Several small callback classes that wrap a fragment use confusing constructor parameter names. Examples are `thisRef`, a fragment called `viewModel`, an event called `action`, and an argument called `p1`. A reader has to work out what each one holds. The names should say plainly what is passed in, with no change in behaviour.

`ShowAddressNotLocatedDialog` takes a `CreateOrderFragment` but calls it `thisRef`. It uses that fragment to get `requireContext()` for a `MaterialAlertDialogBuilder` and to build the `ConfirmAddressListener` for the positive button. The name hides the fact that the value is the fragment whose context and attachment the dialog depends on. The sibling classes have the same problem. `UpdateAddressAction` also uses `thisRef`. `RetryOrderPayedAction` names its `McOrdersFragment` `viewModel`, which produces the misleading `viewModel.viewModel`. It also calls its event `action` and its argument `p1`. I am renaming these to `fragment`, `event` and `unit` across the group so they read the same way.

This is a rename only. The title, message, buttons, the shared `DialogListeners.cancel` and the attachment requirement all stay as they are. The properties are public `val`s, so any code that reads `thisRef` or `viewModel` from outside these classes has to switch to the new names. I still need to search the project for those uses. No behaviour changes, so a clean compile of the callers is the main check.